RecordFilter, like the other partial-function classes in app.grammar, is written against Scala library names that are unclear, such as scala.g.e, scala.aj and scala.j. Its overrides are called a_ and a. It should use the standard Scala names, so that it compiles against the real Scala library and is readable.

RecordFilter extends scala.g.e and implements aj. Its overrides are named a_, which checks isRecord, and a, which forwards to recordOrElse with a scala.j fallback. The sibling filters (FreshSymbolFilter, HeadCollector, NameFilter, ProductionMatcher, Token) move to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1, isDefinedAt and applyOrElse. RecordFilter has to match them, or it no longer lines up with the library it is linked against. I keep the behaviour exactly as it is. Symbol2 expressions pass through, and anything else goes to the fallback.

The change is a straight rename. The base class becomes AbstractPartialFunction, the interface becomes Serializable, a_ becomes isDefinedAt and a becomes applyOrElse. recordOrElse's fallback parameter becomes Function1, and the @Override annotations stay. If any overridden name is wrong, @Override makes the compile fail. A test should check that isDefinedAt is true only for Symbol2. It should also check that applyOrElse returns the record for a Symbol2 and calls the fallback for any other expression.